The activator screens, including the camera config help page, still extend ActivatorBaseActivity from the unnamed package. They should share the named presenter-aware base activity from the activator UI kit, so the whole config flow rests on one clearly owned base class.

CameraConfigHelpActivity extends ActivatorBaseActivity<BasePresenter> and overrides getLayoutId. The rest of the class is a help screen whose left toolbar title works as a text-only cancel button. Many sibling screens use the same base: WifiChooseActivity, ConfigPlayVideoActivity, DeviceResetActivity, GatewayListActivity and others. So I'm moving them all together to DefaultBaseActivityImplWithPresenter in com.calverex.smart.activator.ui.kit.presenter. Moving one class at a time would leave two parallel bases in the flow.

For this file, only the import and the superclass change. The generic parameter stays BasePresenter. I'm assuming the new base offers the same hooks this class overrides, such as getLayoutId and the toolbar setup. That still needs a check against its API, along with any presenter-creation contract it requires. A test should open the help screen and confirm two things: the layout inflates, and tapping the left toolbar title closes the activity as it does now.